The download-picture service posts its notifications (start, progress, success, failure) through a helper method on the notification utility whose name is just `a`. Nobody reading the service can tell what that call does without opening the helper. The helper method should carry a descriptive name that says it shows a notification, and every call site should read clearly. Behaviour must stay exactly the same, with the same title, text, icon and remote views.

Today `DownLoadPictureService` calls `notificationUtils.a(...)` in four places. These are `showFailureNotification`, `showSuccessNotification`, the throttled progress update (which then sets `lastProgressTime = currentTime`), and the point just before the loop over `urlList` where it posts "开始下载...". Each call passes the context, `getString(R.string.app_name)`, a status string, `R.mipmap.ic_launcher` and `remoteViews`. The single-letter name is unclear and hides intent. I want to rename the method to `showNotification` on the utility class and update these callers.

I am renaming rather than wrapping `a` in a new well-named method that delegates to it. Keeping `a` around would leave two entry points and invite new callers to use the opaque one. The argument list and order stay identical, so each call site changes only in the method name. The strings, icon and `remoteViews` handling are untouched, as are `stopSelf()` and the toast in the success path.

Beyond this file, the utility class itself has to change, and any other callers of `a` across the project need the same update. I still need to search for those, because a missed one will simply fail to compile, which at least makes gaps visible. If the helper is kept from being renamed by some build rule, that needs a look too. No new behaviour needs testing. A build that passes, plus a quick check that start, progress, success and failure notifications still appear with the same text, is enough.